The map's base-style buttons (网格 and 简洁) have no test coverage. 网格 should put the boundary lines over the imagery, and 简洁 should leave the base style alone. Without a test, a regression in how these buttons swap map layers would go unnoticed.

LayerJobsTest already drives the main screen through the layer sheet. Nothing in it checks that the wangge and jianjie buttons actually change the style's layers. On startup the main screen appears to add "detail_layer_id" as the imagery layer. Tapping 网格 should then add "detail_line_layer_id" on top and keep the imagery. Tapping 简洁 should remove both. I'll assert on layer ids through getStyle().styleLayerExists rather than on button state, because the layer ids are what the user actually sees change.

Each step waits, because style changes probably land asynchronously. I start with startMain(null, false, null) and wait for the detail layer to exist before clicking anything. After 网格, I wait for the line layer and then assert the imagery is still there. After 简洁, I wait for the imagery to disappear and then assert the line layer is gone too. The ordering matters: a stale style could otherwise pass the test falsely.